Every screen that applies the Square font asks FontManager for the "REGULAR" style by retyping that string literal at each call site. A typo in any one of these copies goes unnoticed by the compiler, and the font would then be wrong or missing at runtime. Callers should refer to the style in one shared, checked place.

In the leaderboard row adapter, inside the branch that builds a new row's view holder, the player name, player score and leaderboard position TextViews each get their typeface from FontManager.getSquareFont(context, "REGULAR"). The same hand-typed string appears in the leaderboards and achievements fragments, their adapters, the settings and achievement dialogs, the game settings fragment and the splash activity. Nothing ties these copies to the key FontManager actually expects, so a misspelled one would probably fall through to a default or fail quietly.

I'll expose the style name as a public constant on FontManager, TYPEFACE_REGULAR, and switch every caller to it. I'm keeping the string parameter rather than changing the method's signature, so the change stays mechanical and the rendered fonts stay the same. Inside FontManager, the lookup should compare against the same constant so the two can't drift apart. I still need to check the files not covered here for leftover "REGULAR" literals. A test should confirm that getSquareFont with TYPEFACE_REGULAR returns the same typeface as before.